The element classes in this message-schema code do not use the same names for the same hooks. MessageElement overrides a pass called measure, reports problems through reportError, and parses attachments through Attachment.parse. Sibling classes are being brought onto one vocabulary: a compile pass, an error reporting helper, and a text-based attachment parse entry point. MessageElement should use the same names as its siblings, so that its overrides still attach to the base class hooks and the code reads consistently. Its parsing and error behaviour should stay exactly as it is.

MessageElement extends Container and overrides measure only to delegate to super.measure. In its static reader-based parse routine it checks the element's namespace and local name. It rejects unexpected attributes and walks child nodes in phases, moving to phase 2 for an attachment and phase 3 for a body part, and it flags a missing content value before BodyPart.parse. Every problem goes through reportError(context, message, null). The sibling classes ElementNode, EventComponent and Part are moving to compile, error and Attachment.parseText. In ElementNode's case, measure becomes compile, the same rename MessageElement needs. If the Container hierarchy renames measure to compile, then MessageElement's @Override on measure stops compiling, and its reportError and Attachment.parse calls probably no longer resolve either.

So this is a pure rename in MessageElement. The override becomes compile and still just calls super.compile. Each reportError call becomes error with the same arguments, including the trailing null exception argument. The attachment read becomes Attachment.parseText(reader, context). I keep the override rather than deleting it. It adds nothing beyond super, but removing it would be an unrelated change, and keeping it mirrors the siblings. The control flow stays the same: the skipCurrent on a wrong element, the phase ordering, the null check on the attachment before setAttachment, and the content check before the body part.

What I still need to check is that Container and its base really expose compile and a three-argument error with a matching signature. I also need to check that Attachment.parseText takes (reader, context) and returns the same type, or may return null. Other Container subclasses outside these files probably need the same rename. A test should parse a well-formed message element with an attachment and a body. It should confirm the attachment is set, and confirm that a wrong root element or an illegal attribute still produces an error and returns or continues as before.